The line grouping in the PDF text extraction works on its own glyph type with single-letter fields, not on the character records the Pdfium probe produces. The two need to be one type, so that a page's characters go through grouping and line flushing without a conversion step. When grouping swaps a glyph's text (a tab becoming a space, a hyphen marker becoming "-", an inserted word space), the replacement must keep the glyph's box and loose box. Otherwise line bounds and visibility come out wrong, and so do the runs of font sizes.

Right now the grouping loop and the line flush read every glyph through `yd2` fields. From how they are used, `a` is the text, `b` to `e` are the tight box (left, bottom, right, top), `f` is the font size, and `g` to `j` are the loose box. The loop turns a tab (9) into a space and the markers 65534 and 2 into "-". It drops other control characters below 32, and 127. A glyph counts as visible when its text is not blank and either box has positive width and height. Blank glyphs are buffered but never move line bounds. The flush collapses blank glyphs into single spaces and strips trailing ones. It then builds the line box as the min of the loose left and loose bottom and the max of the loose right and loose top, over glyphs that have either box sized. Last, it counts sizes in hundredths and splits runs by size rounded to tenths.

I want this code to run on `CharInfo` directly, with each field read under its real name: `text`, `left`, `bottom`, `right`, `top`, `size`, `looseLeft`, `looseBottom`, `looseRight`, `looseTop`. The mapping has to be exact, because the local names invert what they hold. The variable `top` takes `looseBottom` and `bottom` takes `looseTop`, both in the visibility test and in the line box. I keep that pairing so that the min/max and the overlap test behave as they do now. The `lm1` function's case 0 also pulls the text out of a glyph, so it has to read `CharInfo.text` too. Any other place that still uses `yd2` needs a look.

The real trap is the copy. Every replacement here goes through the compiler-style copy-with-defaults, with mask 1022. That mask keeps every field except the text. `CharInfo.copyWith$default` currently honours only bit 0 and always writes the passed loose box. So a call with four zeros would give a replaced space or hyphen a loose box of zero. A hyphen is non-blank, so it goes into the flush's `sized` list, and a zeroed loose box would drag the line's left and bottom edges toward zero. It also changes the visibility check, which falls back on the loose box.

So the copy has to honour bits 6 to 9 for the loose box, as a set bit i keeps field i. Bits 1 to 5 already keep the tight box and size in every case. I could instead make this file pass the glyph's own loose edges explicitly. But then the copy would lie about the mask it takes, and the next caller would trip on it. Fixing the copy keeps both callers honest. The probe passes 63, which keeps the text and tight box and replaces the loose box. The grouping passes 1022, which replaces only the text. I'll say so in the copy's doc comment.

Edge cases to keep in mind: a glyph whose tight box is empty but whose loose box is sized still counts as visible and still feeds the line box. A tab turned into a space is blank, so it never moves bounds either way. Glyphs with size zero join the current run, or the first run if none has started. The gap-inserted space copies the incoming glyph, so it takes that glyph's boxes.

A test should pin down three things. First, a line with a hyphen marker reports the same loose left, bottom, right and top as the glyphs around it, not zero. Second, a tab or an inserted word space keeps its source glyph's loose box. Third, the probe's mask 63 still overwrites the loose box while keeping the text. A line that mixes two font sizes should still split into the same runs, with the same text.